In the self-drill loop of `BIStatisticsWidget`, a local variable is named `JSONObjectItem`. The name reads like the `JSONObject` type and breaks Java's lowerCamelCase naming for locals. It should get a clear lowercase name that says what it holds, and behaviour must not change.

Inside the loop over `selfDrillArray`, each `subItem` gives a `widget_value` array. The loop builds a fresh object with `widget_name` set to `name`, `target_name` set to `targetName`, and that array. It then appends the object to `mutableValue`. The local holding this object is called `JSONObjectItem`. Its capital letter makes it look like a type or a static reference, and it almost repeats the `JSONObject` class name on the same line. A reader scanning the code can easily trip over it.

I'll rename it to `drillItem`, since it is one drilled entry. I won't use `item`, because a local called `item` is declared just after the block that holds the loop, in the enclosing scope, and reusing that name would blur the two. The variable is used only inside the loop body, so the rename stays within those few statements. The keys, the values, the order of `put` calls and what gets appended to `mutableValue` all stay exactly the same. No test needs to change. At most, an existing test of the drill output should still pass unchanged.